The client renderers pass full-bright packed light as the bare literal 15728880 in many places. The shot renderer, the paint helpers, the mask glow and the blade layers all do this. Readers can't tell what the number means without a comment. These call sites should name the full-bright value the way vanilla does, so the intent is obvious.

In MahoragaShotRenderer, the put helper sends every vertex to VertexHelper.vertex with packed light 15728880. A comment above it explains that this is full-bright light with an upward normal. The same magic number appears across other renderers: MahoragaPaint, MaskPaint, InfinityRenderer, ExcaliburBladeLayer and BlackAstaFormRenderer. In some places a comment is the only hint of its meaning. Vanilla already provides LightTexture.FULL_BRIGHT for exactly this packed value. I'll import it and use it in place of the literal, rather than adding a constant of our own that duplicates it.

The value is the same, so rendering output doesn't change. No behaviour test is needed beyond confirming the build compiles. Each file that uses the literal needs the LightTexture import. Any comment that only explained the number becomes redundant and can go, like the one in ExcaliburBladeLayer. Afterwards I'll search the project for any remaining 15728880 literals.